Several web test classes each carry their own private helper that builds a signed-in DbUser with a user id and a set of privileges. The copies differ only slightly: some take varargs, some a single privilege, and one hardcodes the id "tester". Each copy also pulls in Guava's Sets. This duplication makes the tests harder to keep consistent. The tests should build their session users through one shared helper in the web test support code, so that every test creates users the same way.

Right now ObjectEditTest has a package-private static `user(String userId, UserPrivilege... privileges)` that creates a DbUser, sets the id, and wraps the privileges in `Sets.newTreeSet(Sets.newHashSet(...))`. PagesTest and AdminStatsTest each have a private single-privilege version. InterceptorRulesTest has a varargs version that always uses "tester". All four build the same object, and each one needs the Guava import. ObjectEditTest's copy is not private, so other classes in the package could call it. I should check whether anything does before I remove it.

My plan is one static `user(String userId, UserPrivilege... privileges)` on WebTestSupport, which every test already uses for `start()`, `session()` and `Call`. A varargs signature covers both the single-privilege and multi-privilege callers. I pass the user id explicitly everywhere. InterceptorRulesTest then supplies "tester" itself, so the shared helper has no hidden default. I could instead lift ObjectEditTest's helper and have the others call into ObjectEditTest, but that would couple unrelated tests to one test class. The support class is the natural home for it.

Every call site that puts "pgkbUser" into `m_session` switches to `WebTestSupport.user(...)`, and so does AdminStatsTest's `storeUser`, which persists the user after setting name, email and password. The shared helper must keep returning a DbUser whose privileges are a sorted set. The Guava import and any DbUser imports that are now unused come out of the test classes. The existing assertions already pin the behaviour: 401 for an ajax call from a curator, "insufficientPrivileges" for a curator on a developer-only page, and admin passing the filter. Those should pass unchanged.